The click listener classes in the shared `unnamed` package have numbered names like AddAddressClickListener2, BannerClickListener3 and CardClickListener3. Nobody can tell which screen each one belongs to. They should be renamed after the screen or action they serve, so readers can find and maintain them.

In MyAddressFragment the add-address button gets an AddAddressClickListener2 built from the fragment. Its sibling in the address bottom sheet uses AddAddressClickListener3. The name carries no meaning, and it invites confusion with the other variant. The listener reads the adapter's itemCount, passes it as "listSize" in a Bundle, and launches AddAddressActivity through the fragment's resultLauncher so the result comes back to this fragment. I'm keeping that behaviour exactly as it is and giving the class a name tied to its owner: MyAddressAddClickListener.

This is a rename only, not a merge of the address listeners. The bottom-sheet variant takes a CustomBottomSheetDialogAddress, not a fragment, so folding them together would mean changing signatures. Every call site and import across the viewholders, adapters and fragments has to move at the same time, or the build breaks. The check is mainly that it compiles. A quick manual tap on "add address" should still open AddAddressActivity with listSize set and refresh the list on return.